The delivery check-in bottom sheet views each pass their body and button models under different argument names: model, viewModel, imageResId, image, text, buttons, firstButton and others. Callers should use one agreed set of parameter names so the screens read alike and are easier to maintain.

This view builds a MultipleStackedButtonsUiModel for DeliveryCheckInBottomSheetBody. It passes the model as `model`, the button list as `buttons`, and each button label as `text`. The sibling views use other names for the same things. The ingredients view uses `viewModel` and `bottomSheetButtonsUiModel`. The single-button views mix `image`, `imageResId`, `button` and `firstButtonModel`. The two-button views use `firstButton`/`secondButton` or `positiveActionButtonModel`/`negativeActionButtonModel`. So the shared body and its UI models are being settled on one naming: `uiModel`, `iconResourceId`, `buttonUiModels`, `buttonUiModel`, `invokeActionButtonUiModel`/`dismissActionButtonUiModel`, and `title` and `onClick` on DeliveryCheckInBottomSheetButtonUiModel.

Here I only rename the arguments. The values stay the same: the model's icon, title and description, and the chat and call listeners in that order. No behaviour changes and the test tag is kept, so existing UI tests that look up that tag should still work. The definitions of the body and models, and any other callers or previews, probably need the same renames in the same change, or nothing compiles. A compile plus the existing tag-based tests should be enough to confirm this.